Province selection is wired to the old area package. ProvinceListFragment pulls provinces from ProvinceManager and uses getCode() for the area code. That no longer matches how the rest of the app gets provinces and cities, where the city package's CityManager and Province.getId() are expected. The province list and the code it reports should come from the same city data the rest of the app uses.

Right now loadProvinces fills the provinces field from ProvinceManager.getInstance().getProvinces(). onItemClick then takes provinces.get(arg2).getCode() and the name, and passes them to listener.onSearchResult(0, areaName, areaCode). The whole app is moving from the area package to the city package. ProvinceListPage is being switched to CityManager and Province.getId() in the same pass, so this fragment has to follow or it won't build against the new types. I'll swap the imports to core.city.Province and core.city.CityManager, read provinces from CityManager.getInstance().getProvinces(), and use getId() in place of getCode().

The position-to-province mapping stays correct only because the adapter rows are built from that same list, in order. Since loadProvinces still stores the list in the field before building rows, that holds. The null/empty guard stays as it is. getId() probably returns the same kind of value getCode() did, because ProvinceListPage still wraps it in String.valueOf. I still need to check its type, and whether any remaining ProvinceManager or AreaManager callers exist elsewhere. A test should check that tapping row n reports province n's id and name with type 0.